In the lazy-loading fragment base class, the deferred content can be created before the fragment's view is attached. It runs from inside onCreateView, or from setUserVisibleHint once only the local root reference is set. The lazy content should be built only after the fragment's view actually exists, so subclasses can rely on it.

Right now onCreateView builds a FrameLayout, stores it in root, adds the optional preview layout, and calls createLazy immediately if userVisibleHint is true, all before returning the layout. At that point the fragment's view property is still null, because the framework sets it only after onCreateView returns. Anything in createLazy or a subclass hook that touches view, or expects the view lifecycle to be running, probably misbehaves. setUserVisibleHint has a similar gap: it gates on root != null. root is our own field and probably is not cleared when the view is destroyed, so a hint arriving after onDestroyView could still trigger creation.

I plan to move the initial trigger into onViewCreated, after the super call, and gate setUserVisibleHint on view != null instead of root. Both paths then key off the framework's view state. onCreateView keeps creating root, so createLazy can still add into it. I still need to check that createLazy guards against running twice, because a visible hint plus onViewCreated could both fire. A test should pin down that view is non-null when the lazy content is built, and that a hint received before the view exists does not trigger creation.